When the token request fails on launch, the home screen should still load its category list and not be left behind a loading dialog. Today that failure path is not covered: nothing checks that the list fills in, that the dialog closes, or that no token is stored. A broken token endpoint must not block users from browsing.

The launch tests cover the splash and the config answer, but not what MainActivity does when the request to /cameraSeries/getToken.php fails. I plan to add a test that makes the test server break that one answer, builds MainActivity, and waits until AppTestSupport.homeCategories reports 3. It then asserts two things: the latest dialog is no longer showing, and BindingPrefs.getToken2 returns an empty string. The empty token proves that a failed answer was not stored as a token, and the closed dialog proves that the loading state ends even without a token. Whether the activity already does this, or needs a fix in the token path, I still have to check against the app code.

Breaking an answer is per-path state on the shared server, so tearDown has to call breakAnswer(null). Without that, the broken endpoint leaks into later tests. Other test classes that use breakAnswer need the same reset. The wait uses a longer limit, 20000, because the list loads only after the failed request settles.